The WebSocket command router no longer matches the unit model and messaging helpers the rest of the server uses. The physics world's unit map holds `Unit` objects, but the router still types its unit loops and the spawned champion as an older battle-unit type. It also keeps a separate one-off sender for each relayed message kind, and rebuilds the map-state payload by hand on refresh requests. The router should build against the current model again. Relayed messages and refresh requests must still reach exactly the same sessions with the same content, so that taps, focus, camo relays, commands and map refreshes behave as before.

Today the router handles several relay-style messages (screen_tap, focus_section, the camo relay case, and the player-tagged command broadcast) by serialising `data` or the command map once. It then launches one coroutine per session in `sessionIds` with `CoroutineLauncher.launch(scope, null, null, …, 3)`. The only difference between these is which sender class wraps the session and JSON string: `ScreenTapSender`, `FocusSectionSender`, `CamoRelaySender`, `SendTextFrameLambda`. All of them take the same (session, text, null) shape, and as far as I can tell each one only writes a text frame. I'll confirm that, but it probably means the distinction carries nothing.

The actual break is the types. The physics simulation exposes `getUnitMap()` as a `ConcurrentHashMap<String, Unit>`, alongside `getUnits()` and `getBodies()`. The router's force_stop loop and the active-count loop still declare `BattleUnit u`. The challenge spawn also assigns `spawnUnit(...)` to a `BattleUnit`. Those declarations need to become `Unit`. I'll check that `Unit` still offers what the router calls: `getVelocity().set(...)`, `getType()`, `isDead()`, `getId()`. I'll also check that `spawnUnit` really returns `Unit`, because that is not something I can assume.

I'd rather use one frame sender for every relay than keep four classes that differ only in name. It removes drift between them, and the call sites already pass identical arguments. I'll keep the launch arguments, including the trailing 3, unchanged so the coroutine start behaviour stays the same. Recipient selection must not change. screen_tap, focus_section and the command broadcast go to every session in `sessionIds`, sender included. The camo relay still skips the originating session via `Equality.areEqual`. Only the wrapper class changes.

For refresh_request, the router currently constructs a `MapBroadcast` from the snapshot's tiles and features, `match.mapRevision` and a literal 1, and broadcasts it as "map_state". Other code already rebroadcasts map state, for example after a city hex is reset, so calling the match's own `broadcastMapState()` keeps one definition of that payload. Before relying on it, I need to confirm it sends the same message type, revision and that fourth field. I also need to know how it behaves if the snapshot is null. The router keeps its `snapshot != null` guard, and `broadcastState()` still runs either way.

Tests should pin down the session fan-out and the JSON content. screen_tap and focus_section reach all sessions with the exact serialised payload. The camo relay reaches everyone except the sender. The command broadcast includes `player_id`. refresh_request sends map_state before state when a snapshot exists, and only state when it does not. force_stop zeroes every unit's velocity and disables the dispatcher, and only for the host. The active-unit count ignores dead units and types outside `validTypes`.